Opening a private chat from the personal centre of a community member who has no profile avatar needs coverage. Clicking the private-message button for such a user should still open the chat screen, with that user's name on it, instead of failing.

The test class already drives community flows through the Community helpers: member creates a user with a token and nickname, home loads the main screen, open launches a screen by number with a Bundle, and shows, click and next check text, press views and follow into the next activity. A user made by member with just a token and nickname probably has no avatar set. The case I want to pin down is reaching the personal centre (screen 112, given user_id), pressing R.id.sixin, and arriving at the chat screen. Avatar-less profiles are an easy place for the chat screen to break, since it probably builds its header from the partner's picture.

I add one test rather than changing the production code. The test creates the target user "没有头像的人" and a second logged-in member, checks that the centre shows the name, clicks sixin, and asserts that the next activity also shows the name. Whether the chat screen handles a missing avatar today still needs a look. If this test fails, the fix belongs there.